The hero class calls many inherited and abstract methods whose names say something other than what they do. A method named like an elapsed-time getter returns the current scene index. A method named for X coordinates converts Y coordinates too. A "preview" check actually means cheats are on. A "grab" check gates dropping a rat. Reading or changing the hero logic means re-checking each callee. I want these methods named for what they really do, across the hierarchy the hero depends on, with no change in game behaviour.

Today PlatformHero reads well in its own fields but poorly wherever it reaches into its superclasses. It passes getElapsed() to placeStatic and initLevel as a scene id, and the script runner uses the same value to index instOffsets per scene. It calls toScreenX on segY[0] and segY[3] as well as on X values, so the function is really a fixed-point to pixel conversion. The fall-off check subtracts getHeightOffset() and compares against getLevel(), which makes sense only if those are the screen's Y position and the height of the play area. forceEvent(3), called when the hero drops out of view or hits case 12, ends the level with an outcome code. addEffect is fed an impact-scaled amplitude and duration after a hard landing, so it is a screen shake. isPreview() only shortens getDuration from 400 to 133, which reads as a cheat toggle.

The targeting calls are the most confusing. getTargetValue is compared against 8, which means no direction. When it returns 9, the code falls back to directionTo(viewX, viewY). So it returns a direction, and setTargetValue(8, ...) resets it. Meanwhile keyToDirection(getTargetAngle(...)) turns a stored key digit into an action, not an angle into a direction. setScrollX(-1) at reset clears a key hint and has nothing to do with scrolling. advanceTimer(3) and advanceTimer(0) bracket the firing and collision probe. The bullet code calls it with 2 before sweepMove, so it selects a movement mode. getPhase() != 2 gates damage, and the screen class keeps a gameMode field, so that is the mode getter. canGrab() guards placing something at a ledge tile, and what gets placed there is a rat.

I considered leaving the superclasses alone and adding well-named wrappers in PlatformHero. That would leave two names for every operation and the misleading originals still in place for every other caller, such as the bullet manager. Renaming at the declaration and every call site is mechanical, and it keeps one name per behaviour. The abstract declarations at the bottom of PlatformHero change together with their calls: forceEvent, addEffect, isPreview, getHeightOffset and canGrab. Every concrete subclass that implements them has to be renamed at the same time, or it will no longer compile.

The risk in a pure rename is a silent mismatch. A subclass could keep an old-named method while a new abstract one goes unimplemented, which the compiler catches only for concrete classes. Worse, a renamed method could collide with an existing method of the same name and signature elsewhere in the hierarchy, such as getScreenY or toPixels, and quietly change which body runs. I still need to search for any pre-existing method with each new name before committing to it. Argument order and values at every call stay exactly as they are, including the 8 and 9 sentinels and the 133/400 durations.

The other touched classes follow the same pattern: the script runner, the screen class and the bullet manager. Their fields and methods move to names like scene index, chapter, checkpoint and target id, so that PlatformHero's new calls resolve. Any remaining callers of the old names elsewhere probably need the same treatment, and a full build is the real check for that.

There is no behaviour to test as such. What a test should pin down is that nothing moved. The project should build cleanly with no leftover references to the old names. A short scripted run should show the same results before and after: a fall past the bottom of the play area, a charged directional shot, damage with godMode off, and a ledge rat drop.